The frame info edit card is built on a base class with an unclear, opaque name instead of the Material card view. That makes its styling and behaviour hard to follow and maintain. It should be a proper Material card, and it should load images through the shared utility image loader rather than one from the catalog package.

FrameInfoEditCardView currently extends c.c.a.b.n.a. Nothing in this file says what that class is, which hides the card styling and API the view relies on. The constructors and any card calls probably expect Material card behaviour, so I want the superclass to be com.google.android.material.card.MaterialCardView. That states the intent directly and matches the other Material widgets the file already uses, TextInputLayout and TextInputEditText. Before switching, I still need to confirm that the constructor signatures and the default style attribute passed to super line up with what MaterialCardView expects. I also need to check that any XML layouts inflating this view still work.

ImageLoader is moving from cn.elratix.snapmod.catalog.image to cn.elratix.snapmod.util.image. That is because it is a general helper, not something specific to the catalog. Every other importer in the project has to be updated to the new package, and I expect the loader's behaviour to stay the same. A useful test inflates the card, checks it is a MaterialCardView, and checks that setting a frame image still loads into the ShapedImageView.